The discussion list fragments ask for threads by passing bare strings "1", "2" and "3" as the thread type, and the base loader checks for "2" and "3" to keep guests from loading owner and following lists. Nothing ties these numbers to their meaning, so a typo or mismatch goes unnoticed. The All, My and Following lists should name their thread type clearly and consistently.

Right now AllDiscussionListFragment passes "1" to loadInitData and to both loadData calls: the scroll-triggered next page and the refresh from page 0. MyDiscussionListFragment passes "2" and FollowingDiscussionListFragment passes "3". DiscussionListFragment.loadData returns early for a guest when the type is "3" or "2". Its comment says which numbers are guest-blocked, but not what they mean. The meaning lives in the reader's head. If a caller and the guest check ever disagreed, a guest could fire a request the check was meant to stop.

Thread already has a ThreadType holder with THREAD_COMMON, THREAD_OWNER and THREAD_FOLLOWING, so I use those constants in every call instead of defining local ones per fragment. That keeps one source of truth. I keep loadData's parameter as a String because the guest check compares with equals. Switching to an enum would ripple into the request layer, which I would still need to look at. I should confirm the constants hold "1", "2" and "3" so the server sees the same values. A test should check that a guest's call with THREAD_OWNER or THREAD_FOLLOWING makes no request, while THREAD_COMMON still loads. It should also check that each fragment sends its expected type on first load, paging and refresh.